Asking a Mirivo/BLUPAD reader for its device config crashes when no auth has answered a config version list yet. This can happen before auth succeeds, or after a reply whose list could not be read. In that case the request should go out with no config names, so the caller gets an empty config instead of an exception.

Right now doDeviceConfig loops straight over authProcessor.getConfigVersions() to collect each version's type into the names list, then passes that list to SoapSDKBase.getDeviceConfig. The auth processor holds null until an auth succeeds, and apparently also after it gets a list it cannot read. So the enhanced for loop dereferences null and throws before any request is made. I can fix this locally: read the versions into a variable and iterate an empty list when it is null. Then names stays empty and getDeviceConfig still runs. I'd rather not make the auth processor return an empty list instead of null, because callers elsewhere may rely on null to mean "never answered", and that would need a wider look.

I'll also update the Javadoc to say that no files are fetched in this case. The test should set the device type to BLUPAD with no prior auth and call doDeviceConfig through the SDK entry point with a fresh Transaction. It should then check that the resolved appGetDeviceConfigResponse holds zero files rather than throwing.